The lifecycle data-source dispatcher's start() runs when the application is injected. That happens before the application's own onCreate has set up the SDK the data sources listen to. Login sources register too early, and so does the app-state listener. Registration should happen only after the SDK is ready.

Right now start() guards with the started flag. It then registers every login data source straight away, adds itself to AppStateMonitor, and calls onAppStateChanged with RoomModel's current appState and -1 as the old state. All of this happens during injection, which comes before the application's onCreate finishes initializing the SDK, so the sources hook into something that is not set up yet. I could make the application call start() explicitly at the end of onCreate, but then every caller has to remember the ordering.

Posting the body to the main Looper through a Handler fixes the ordering inside the dispatcher itself. Injection and onCreate both run on the main thread, so the posted block runs after onCreate returns. I'll keep the started flag set synchronously so a second start() call still returns before posting again. The replayed onAppStateChanged then reads appState only once the SDK is up. A test should check that nothing is registered before the main looper drains and that everything is registered exactly once after it does.